In the local scan screen, the field that holds the video paths for the current selection is called `count`, and the public static field that holds the tapped item's video path is called `viding`. Neither name says what it holds. `count` looks like a number, and `viding` is unclear. This makes the selection, delete and copy logic hard to follow, and it makes mistakes easy, because that logic depends on this list staying in step with the selected thumbnails. I want both fields renamed to say what they hold, with behaviour unchanged and the comments that mention them updated to match.

In video mode the activity keeps two parallel selection lists. `selectFileLs` holds the selected thumbnail `ScanImage` objects, and `count` holds the video path for each of them. When an item is clicked, `viding` is set from `videolisttrue.get(position)`. If selection mode is on, `viding` is added to or removed from `count` in the same branch that adds to or removes from `selectFileLs`. Otherwise `viding` is passed to `MyVideoPlayer` as `VIDEO_URL`. The delete dialog walks `count` to drop entries from `videolisttrue`, then deletes each video file and calls `updateGallery`. The copy path indexes `count.get(i)` on the assumption that index i pairs with the i-th selected thumbnail. Clearing the selection empties both lists.

The problem is only naming. `count` reads like an integer or a tally, yet it is a list of video paths that has to stay index-aligned with `selectFileLs`. Someone reading the copy loop could easily misread `count.get(i)`. `viding` gives no hint that it is a file path. Clear names matter here because several comments already warn about alignment between lists, and a reader needs to see at a glance which list carries what.

I'll rename `count` to `selectVideoLs`, which matches the existing `selectFileLs` and shows the two are a pair. I'll rename `viding` to `videopath`. I considered folding the two lists into one list of thumbnail and path pairs, which would remove the alignment risk altogether. That would change the data flow through `deletePhoto`, the copy loop and the clear logic, though, and this task is meant to change nothing in behaviour. A rename keeps the scope small and reviewable.

`viding` is `public static`, so something outside this class may read it. Before I rename it I need to search the project for `LocalScanImageActivity.viding`. If anything uses it, that code has to change too or it will not compile. `count` is private, so its uses are all in this file: the declaration, the clear branch, the delete dialog (two loops and the final `removeAll`), the add and remove in the click handler, and the copy loop. I'll also update the comments in the delete dialog and the copy branch so they name the new field.

There is no behavioural edge case to handle. The order of operations, the `removeAll(self)` idiom for emptying lists and the `videolisttrue` alignment assumption all stay exactly as they are. I won't tidy the `removeAll` calls into `clear()` here, so the change stays a pure rename.

Because behaviour should not change, the checks are about regression rather than new logic. Tapping a video outside selection mode still opens the player with the right path. Selecting and deselecting videos keeps the path list and the thumbnail list the same length and in the same order. Deleting a selection removes both the thumbnails and the matching video files and keeps `videolisttrue` aligned with the adapter. Copying a selection scans each selected video's path. A project-wide build confirms that no reference to either old name is left.